Exporting a playlist to CSV has no test for a track title that itself contains a comma. In the pick-and-export test, the Tidal "Classics" playlist only holds plain titles, so nothing checks how a title like "Hello, Goodbye" is written. If such a field isn't quoted, the row gains a column and the file can't be read back correctly. I want the export test to include a comma-bearing title and to check the exact lines written, with that title quoted, so CSV round-trips stay reliable.

The picker test now opens the Excel/CSV target and waits for the playlists. It checks that the "Classics" row shows a count of "3", selects everything and exports. Then it reads Stamp/Classics.csv and expects exactly three plain lines: Hey Jude, Bohemian Rhapsody and Imagine. None of these fields holds a comma, so a writer that joins fields with bare commas passes the test. A title with a comma would come out as an extra column, and no test catches it.

Rather than adding a separate fixture playlist, I'll grow the existing one at the start of the test. I get the TidalServer registered under "api.tidal.com", take its Library, and add track "113" to playlist "tdl-pl-1". I'm assuming "113" is the "Hello, Goodbye" / The Beatles / Magical Mystery Tour entry in the fake catalogue and that this playlist is the one named "Classics"; both need a check. The visible count becomes "4". The expected file gains a fourth line, 4,"Hello, Goodbye",The Beatles,Magical Mystery Tour. That pins down quoting, the running index and column order. Fields without commas stay unquoted, which matches the existing three lines.

The test compares whole lines with readAllLines, so any stray quoting or trailing separator on the other rows also fails it. Reading such files is the other half. A test on the CSV provider side should cover a quoted comma, an empty album and a skipped blank line, so the exported form can be imported again. The writer itself may also need quoting logic if it lacks it; I still need to look at it.